A semi-transparent watermark colour makes the whole picture translucent, not just the text. Also, giving the view a new bitmap does not refresh it: the old size and image can stay on screen. Both should behave as a user expects.

In the watermark routine, the source bitmap is copied onto the new canvas with the same paint that holds watermarkTextColor, text size and subpixel settings. drawBitmap applies that paint's alpha, so a watermark colour with partial alpha fades every pixel of the image. The copy only needs a plain blit, so I pass a null paint there. The text drawing afterwards keeps the configured paint. A test should use a translucent watermark colour and check that a pixel away from the text keeps the source colour at full alpha.

In the method where mBitmap is replaced, bitmapShader and mPaint's shader are rebuilt and circleDiameter is recomputed, but nothing tells the host view. I call invalidateSelf there. The view's drawable callback then probably re-reads the intrinsic size and redraws. A second image of a different size should then show at its own size, with the old image's area left clear.